The password-reset screen no longer builds. It still refers to an RxJava type, a function type and observer classes by names that don't exist, and it calls login endpoints and repository members that have been renamed. The three steps on this screen need to work against the current login API and repository again: asking for a reset code by email, checking that code, and submitting the new password. The behaviour must not change: the same "FORGET_PASSWORD" scene, the same MD5-hashed password, and the same progress and toast handling. Users who forget their password currently have no way to recover their account.

Today the activity is written against names that are gone. It types requests as `k<HttpModel<Object>>` imported from `a0.a.k`, and the function type comes from `b0.g.a.Function0`. It reads the repository through `LoginRepository.manager` and calls `sendCaptcha`, `resetPw` and `validCaptcha`. It uses `ResetPwObserver` and `ValidCaptchaObserver` from `app.module.core.login.mvp.presenter`. The `LoginApi` interface now returns `io.reactivex.Observable` and exposes `sendEmailCode`, `resetPassword` and `verifyEmailCode`-style calls. `LoginRepository` is a Kotlin `object` extending `RetrofitManager<Any>` with a `getEmailCode(type, email)` wrapper. None of the old calls resolve any more.

I'll fix this by pointing the activity at what exists rather than adding compatibility aliases to the API or repository. Aliases would keep two names alive for the same endpoint, and the other API interfaces are already being moved to `Observable`. From Java, a Kotlin `object` is reached through `INSTANCE`, so every `LoginRepository.manager` becomes `LoginRepository.INSTANCE`. The send-code branch goes through `getEmailCode("FORGET_PASSWORD", email)`, which already applies schedulers.

The reset and verify branches still cast `manager.retrofitService` to `LoginApi` and wrap the result with `CommonUtils.applySchedulers`. Field access like `manager.retrofitService` from Java only works if the Kotlin property is exposed as a field. I need to check that on `RetrofitManager`, or switch to the getter. Assigning `LoginRepository.INSTANCE` to a raw `RetrofitManager` now that it is generic should only cost a raw-type warning.

The observers are where I have to be careful. Sending the code now uses `ResetPwCodeObserver`. Submitting the password uses `SendCodeObserver` with the same argument list the old reset observer took: presenter, email, new password, context, and the progress flag. Verifying uses `CheckAccountObserver` with presenter, code, context and flag. `SendCodeObserver` on the password step is an unclear name. I need to confirm its constructor and its success handling really match the reset flow and not the send-code flow.

The reset request now reads its code from `presenter.getAccount()` instead of `presenter.verifyCode`. That is only right if `CheckAccountObserver` stores the verified code into the field behind `getAccount()`, so that needs a look. If it doesn't, the server receives the wrong value.

The argument order to `resetPassword` must stay email, `Md5Util.md5Encrypt(newPw)`, code, because all three are Strings and a swap would still compile. `verifyEmailCode` must keep email, scene, code in that order. The `sendEmailCode` underneath `getEmailCode` takes scene before email, and the repository already handles that ordering.

Beyond a clean build, a test should pin down three things. Each branch hits the intended endpoint with "FORGET_PASSWORD" where a scene applies. The password is hashed before it is sent. The code checked in the verify step is the one later sent with the new password. The empty-email branch should still show the `input_email` toast without making a request.